Several small robustness problems in the communication class need fixing together. The login log line writes the car PIN next to the registration number, and it should not. When queued offline waypoints are replayed, one connection failing should not stop the others or stop the queue from being cleared. While waiting for the authentication reply, a server that never answers leaves the thread blocked forever, when it should give up after a while. Reservation-service messages are built by pasting raw text into XML, so names or addresses containing characters like & or < produce broken XML.

Four unrelated spots misbehave, and each fix is small. At the start of login the log line prints `si.CarRegNumber + "/" + si.CPIN`, so the car PIN ends up in the application log. The registration number is enough to know which car is logging in. I'll drop the PIN from that message and leave everything else in the login path alone.

The offline waypoint replay loops over `AppGlobals.Comm.values()` and calls `sendWaypoint` on each one. After the loop, the `waypointLatitude`/`waypointLongitude` keys for that index are removed. If `sendWaypoint` throws an `ApeCommException` for one connection, that exception probably escapes the loop. The remaining connections then never get the point, and the cleanup for that index doesn't run. I'll wrap each call in its own try/catch and log the failure with `aComm.getCommName()` and the message. The loop then continues, and the entry is still cleared. The point is dropped for the connection that failed rather than retried. That fits how the queue already works: it is drained once and then forgotten.

The AREP wait reads with `conn.getInputStream().read(buf, 0, 2048)`, and no socket timeout is set. The existing comment even says a silent server keeps the thread waiting. I'll call `conn.setSoTimeout(AUTH_TIMEOUT)` before the loop, so a silent server causes a socket timeout exception instead of an endless block. I'll update the comment to match. Once the AREP token arrives, I'll set the timeout back to 0 before processing it. Later reads on the same connection probably expect blocking behaviour, and a leftover short timeout would break them. Two edge cases need a look. First, the loop can also end because `connectionStayActive` goes false, and in that case the timeout stays set. That is probably harmless, since the connection is being wound down anyway. Second, the timeout exception is an `IOException` subtype, so I need to check that the callers of this method already treat an I/O failure during authentication as a failed connect rather than crashing. A test should use a server socket that accepts but never writes, and check that the wait ends after about `AUTH_TIMEOUT`. A second case should send an AREP and check that a later read without data still blocks.

For `sendReservationService`, every field is concatenated straight into the XML. Free-text fields like `name`, `info` and the street names can contain `&`, `<` or quotes, which makes the payload malformed. I'll add a small private helper that passes values through `TextUtils.htmlEncode`. That call escapes the five XML-significant characters, and Android already ships it, so no new dependency is needed. A full XML serializer would be cleaner in principle. But the method builds a fixed, flat document, and the string-building style is used throughout, so escaping each value keeps the change contained. The helper returns null for null input. Concatenation then still yields the literal "null" as it does today, so behaviour for missing fields doesn't change.

All the element values go through the helper, including `id`, the times and `orderState`. The times pass through unchanged because they contain no special characters. The `Date` overload delegates to the `String` version, so it is covered without changes. `id` is also passed to `queueSaveFile_QSEND` as a file-name part, and that use stays unescaped.

The only new import is `android.text.TextUtils`. A test for this part should call the method with a name like "A & B <x>" and check that the queued payload parses as XML and round-trips the original text. Another case should check that null fields still produce the same output as before.